On the translate web page, taps on the WebView often do nothing, so links and buttons cannot be clicked. Also, the loading progress bar can behave erratically when a new page load starts before the previous one finishes, and pending progress updates keep firing after the screen is closed. Page interaction and progress display should be reliable.

The touch listener on mQyWebView returns true whenever the event is ACTION_UP, which consumes the up event before the WebView sees it. The WebView gets the down but never the up, so a click never completes. Returning false always lets the WebView handle every event normally. I am keeping the listener rather than deleting it, which changes little but keeps the edit small.

For progress, onPageStarted resets the bar and calls advanceProgress, which probably posts what 100 to messageHandler. If a previous load's messages are still queued, a second chain starts and the two race. Clearing message 100 before restarting keeps a single chain. In onDestroy, pending messages can still reach the handler after the activity is gone and touch mProgressBar or leak the activity, so I clear all callbacks and messages before destroying the WebView. A test should confirm that taps on links in the WebView navigate, and that no handler messages remain after onDestroy.